Fragments that derive from BaseFragment still store their inflated data binding with a Java-style setBinding call. The base class now treats binding as an ordinary assignable property, so these call sites should assign it directly. The project must build again, and every fragment must behave exactly as before.

In initView, this fragment gets mainViewModel from Koin at GLOBAL scope and inflates fragment_enterprise_selection. It hands the result to setBinding, then sets binding.viewModel to mViewModel. The base class's binding has probably become a writable Kotlin property, so the setter call no longer matches it. I will assign the property directly. The local val is also called binding, so I need to write this.binding here or the assignment would go to the local. Fragments with no local can assign binding directly. The assignment has to stay before any read of this.binding, as the comments in StoreArchitectureStoreFragment and SelectionMainFragment warn.

The same change runs across the other fragments. SearchFragment's adapters move from property assignment to setter calls, and BusinessRecordFragment's createChild now takes a nullable delegate. Those adapter and BusinessRecordFragment sites still need a look so that they line up with their classes. A test should inflate this fragment and check two things: that binding is readable after initView returns, and that the layout's viewModel is this fragment's mViewModel, not mainViewModel.